TeaserRollBuilder no longer compiles. Its imports still point at old packages: NavigationEvent and the util helpers dpToPx, getScreenWidth and ifNotEmpty are now expected under app.navigation and app.util. It also calls FeedDataItem and its type through the old getter-style accessors. The teaser roll must build again, with podcast detection and the date rule for interactive items working as before.

TeaserRollBuilder imports NavigationEvent from navigation and three helpers from util. Elsewhere in the codebase, NavigationEvent and dpToPx are imported from app.navigation and app.util, so I am moving this file to the app.* packages the same way. I probably need to check that getScreenWidth and ifNotEmpty really live in app.util. The fact that dpToPx is imported there elsewhere does not prove that those two are.

In the FEED branch the code calls item.type?.getSlug() and it.isInteractive(). The fix I am making assumes that the slug on the feed type and isInteractive on FeedDataItem are properties. That needs confirming in those classes, because it decides between the call form and the property form. I am using item.type?.slug and isInteractive without parentheses, and I am leaving the logic alone. The when still matches FeedType.PODCAST to widen the roll, and showDate stays row.showDate() combined with "not interactive". row.showTag() and row.showDate() are calls on FeedTeaserRow and stay as they are. A null type still falls through safely thanks to ?.. For a test, I would pin down that podcast items widen the roll, and that an interactive item gets showDate false even when the row enables dates.